This transaction history activity no longer lines up with the classes it builds on. The base activity's lifecycle and view hooks, and the app bar and account header view methods it calls, now go by different names. The sibling activities have already been updated to the new names. This one still overrides and calls the old ones, so its @Override methods fail to compile, or would never be invoked. It needs to use the current names while behaving exactly as before:

- same layout
- same scroll-to-expand behaviour
- same header adjustment
- same sticky-header hiding

Right now the activity overrides `inject`, `setUpViews`, `setActiveFilterCount`, `showSearchResults` and `getLayoutResId`. It calls `mAppBar.setExpandedState` in two places: the scroll listener and `setSearchFocusState`. It also calls `mAccountHeaderView.adjustLayout` inside the posted runnable in `showAccount`. The sibling activities, including the abstract parent `AbstractAccountTransactionHistoryActivity`, now override `injectComponent`, `onCreateComplete` and `unregisterKeyboardListener` for component injection, view setup and the layout resource. So the base class has probably renamed these hooks, and every `@Override` here that still uses an old name breaks the build. The same probably holds for the app bar and header view methods, which I still need to confirm in their classes.

I'm renaming the overrides and calls here rather than adding old-name aliases in the base classes. Aliases would leave two names for each hook and let subclasses drift apart again. Every other activity is already moving to the single new set, so this one should follow. Each renamed override that calls super must rename that super call too, or it points at a method that no longer exists. Some new names read oddly. `unregisterKeyboardListener` returns `R.layout.activity_account_transaction_history`, and `showMessage(int viewType)` sets `topPosition`. Why they are named this way is unclear, but the signatures must match the base declarations, so I keep them and change only the names. The same goes for `appendTransactions` replacing `showSearchResults`.

The ordering has to survive the rename. In `onCreateComplete`, the behaviour is still created after the super call and before `showAccount` can post `refreshScrollRange` on it. In the posted runnable, the header re-layout (`stackBalancesIfNarrow`) still runs before `behaviour.refreshScrollRange()`, so the behaviour reads the adjusted header. I update the comment that names that method. The scroll listener's condition stays as it is: total scroll at zero, `dy < -10` and the previous dy negative. Only the expand call's name changes.

A test should confirm that the activity compiles and inflates the transaction history layout. It should check that scrolling back to the top with a fast upward fling expands the app bar. It should check that a new account triggers the header adjustment and then the scroll-range refresh, in that order. Finally, it should check that appending rows hides the sticky header on the UI thread, and that the view-type callback hides it directly.